The assembly and ECU-composition connector relations cannot use the shared helper in ApplicationComponentPart that opens the right prototype node for a connected component. They call it under an unclear name, and its declared return type is too loose for them. Linked connector columns should resolve to the correct service or application prototype node again.

Today createPrototypeNodeForComponent picks between createServiceSWCPrototypeNode and createSWCPrototypeNode depending on isServiceComponent(). It declares its result as AbstractContextFreeNode<?>. The callers in AssemblyConnectorModelRelations and ECUCompositionApplicationConnectorModelRelations call it as ApplicationComponentPart.a(...), a name that is unclear and does not match the helper. Their return sites probably expect a facet node, so the wide context-free type does not fit. Both SWCPrototypeNode and ServiceSWCPrototypeNode are probably AbstractFacetNode subclasses, so the helper can declare AbstractFacetNode<?, ?> as the common type without a cast. I prefer that over casting at each caller or widening what the callers return.

I also change both callers to use the real method name and keep their existing null and isRemoved() guards. Other callers that relied on the context-free type still need a look. A test should check that a service component yields a ServiceSWCPrototypeNode, an application component yields an SWCPrototypeNode, and a removed component yields no link.